The visit-by-department screen has no test for the case where the server answers success but the first page carries no item data. Users should then see the retry page ("加载失败，点击重试") rather than a blank or broken list. That behaviour should be pinned by a test so it doesn't regress.

VisitFlowTest already drives VisitMainActivity against a fake backend that answers "/hospital?m=byDeptName" with the HOSPITALS fixture, so only the happy path of the department listing is covered. A reply of {"success":true} with no item is a realistic malformed first page. From the user's side it should behave like a failed load. I want a test asserting that setting up VisitMainActivity under that reply shows the retry text "加载失败，点击重试". I still need to check that the activity actually handles a missing item that way rather than crashing or rendering an empty list.

Since backend is shared across the tests, overriding the answer for this one test could leak into the others. So I restore HOSPITALS in a finally block instead of relying on test order. I build the activity with the existing intent helper and check it with the shows helper, like the neighbouring tests do. The production code doesn't change here, only this test is added.